The ad consent helper is built on a wrapper package instead of Google's User Messaging Platform SDK. It talks to the consent information through members with unclear names, and it hands callers a custom result type. It also exposes `canRequestAds` and `isPrivacyOptionsRequired` as functions, while the ad activity reads `canRequestAds` as a property. I want the consent flow to use the UMP SDK's own types and calls directly. Callers should get the SDK's nullable form error on completion and read both consent checks as properties, so the ad screen builds and behaves predictably.

Today `ConsentManager` gets its consent information from `ConsentFormLoader`, builds a `ConsentRequest`, and starts the update through a member called `a`. It answers "can ads be requested" through a member called `c`. Those names are unclear, and nothing tells a reader they are the consent info update and the can-request-ads check. The listener hands back a `ConsentFormResult`, and `BaseAdActivity` logs it by reading a `code` field. Meanwhile the activity already reads `googleMobileAdsConsentManager.canRequestAds` as a property, which does not match the current `fun canRequestAds()`. That mismatch alone is enough to break the build.

I am switching to the UMP SDK directly. The consent information comes from `UserMessagingPlatform.getConsentInformation`. The request is a `ConsentRequestParameters` with the same debug settings and test device id. The update goes through `requestConsentInfoUpdate`, and its success branch calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The listener's parameter becomes `FormError?`, because the SDK reports success as null and only passes an object on failure. Callers must handle null, and the activity already does this with `?.let`. Its log line has to read `errorCode` in place of `code`. I am making the listener a `fun interface` so the trailing lambda in `BaseAdActivity` converts cleanly. I am turning both checks into `val` properties with getters rather than cached values, so each read reflects the live consent state. The consent callback can arrive after the activity's first check, so a value cached early could go stale.

Any other callers of `isPrivacyOptionsRequired()` or `canRequestAds()` written as calls will break and still need a look, probably in settings or privacy menu code. A test should pin down three things: the listener receives null when the form flow completes without error, `canRequestAds` mirrors `consentInformation.canRequestAds()` on every read, and `isPrivacyOptionsRequired` is true only when the requirement status is REQUIRED.